The game search screen is out of step with the reworked networking layer. It still uses the old URL helpers, the old header type, an unclearly named field for tagging the top-search request, and the untyped failure callback. Search requests also now expect an ordinary typed response handler instead of a handler type owned by the activity. The screen should build its top-search and keyword-search requests through the current API and keep its existing behaviour: empty and failure states, stale-query checks and request tagging. It needs to compile and behave the same as the rest of the app.

The activity has two paths. When there is no query, it fetches top searches. It builds the URL from `ApiUrls.isSecure()`, `getHost(ApiDomain.Type.CORE)` and `getBasePath(secure)` plus "/game/topsearch". It collects `RequestHeader`s from `getHeaders(false, true, false, null, 26)` and tags the request by assigning `topSearchRequest.B = this`. With a query, it creates a `SearchGameRequest` with a `GbResponseHandler<SearchResponse?>`. Both handlers override `handleFailure(failure: FailureResponse)`. The networking layer now uses `NameValuePair`, `getBaseUrl(ApiDomain.EndpointScope.CORE)`, `getApiVersionPath`, `isV4ApiEnabled`, `buildCommonParams`, a generic `FailureResponse<T>` and non-null handler type arguments. `SearchGameRequest` now takes `GbResponseHandler<SearchResponse>?`, so this screen no longer matches it.

I am doing a straight migration, not a redesign. The URL is still the CORE base plus the version path plus "/game/topsearch", chosen by the same flag. The common parameters keep the same three booleans and a null extra list. The old trailing 26 has no counterpart in `buildCommonParams`, and I can't tell what it did, so I should probably check it was not significant. I would rather call `setTag(this)` than write a bare field, because the tag is probably what cancels pending requests when the activity goes away. Each `handleFailure` now takes the generic matching its own response type. The search handler drops the nullable type argument to match the request. The `queryAtStart` guards stay exactly as they are, so results for a stale query are still ignored.

A test should check three things. The top-search URL still ends with "/game/topsearch". The request carries the activity as its tag. Both failure handlers return false when the query has changed since the request started.